The sticky API database and its sibling databases are wired through helper classes and members with unclear names. That makes the setup hard to read and tie to standard Room behaviour. The API database should open as an empty file that the backend fills, with no bundled catalog. It should drop its data instead of failing when the schema version changes. Java callers should be able to get the shared instance directly from each database class, without going through its companion object.

Today ApiStickyDatabase extends k_2 and, inside a lock on l_2.a(ApiStickyDatabase.class), builds itself through Outlines.databaseBuilder with the application context and the file name "sticky_api_database.db". It then sets builder.o to that same file name, calls builder.c() and casts the result of builder.b(). The role of the o field is unclear. The app ships no prepackaged catalog and fills this database from the backend, so I won't carry that assignment over. c() is probably the destructive-migration fallback. I'll extend RoomDatabase and use Room.databaseBuilder, typed as RoomDatabase.Builder<ApiStickyDatabase> so build() needs no cast. I'll call fallbackToDestructiveMigration() explicitly and lock on Reflection.getOrCreateKotlinClass. The application-context choice and the INSTANCE fast path stay as they are.

I'm also adding a static getInstance(Context) that delegates to Companion, so Java code calls ApiStickyDatabase.getInstance(context). UserApiDatabase, UserDatabase and BillingDatabase get the same treatment. UserDatabase keeps its behaviour of not falling back destructively, via fallbackToDestructiveMigrationFrom() with no versions. The DAO classes need to move to the androidx and kotlin imports, and existing callers of Companion still need a look. A test should check three things: a fresh install opens an empty API database, repeated calls return the same instance, and a version bump clears data rather than throwing.